Two plugin callbacks send malformed results to Dart. When a call fails, `error_code` holds the `BIMErrorCode` enum itself, not the number Dart expects. When a history page has no anchor message, building `earliestMessage` tries to parse an empty or "null" string as JSON. Dart should get a numeric error code and null message fields when there is no anchor.

In the `onFailed` callback I put `p0`, a `BIMErrorCode`, straight into the map that I wrap with `JSONObject(result_data).toString()`. The enum is not a JSON primitive, so the serialized value is probably its name or some wrapper form. It is not the numeric code the Dart side can switch on. Using `p0.value` sends the integer. Other `onFailed` handlers in the file probably have the same pattern and still need a look.

In the history result, `JSONObject(p0?.anchorMessage?.getMessage().toString())` becomes `JSONObject("null")` when there is no anchor. The content-data fallback becomes `JSONObject("")`. Both throw `JSONException`, so the callback crashes on an empty conversation. I'll scope both through `anchorMessage?.let` so a missing anchor yields null entries, not a parse attempt. `contentData` might still be blank on a real message, which is worth checking. A test should cover a failure returning an integer `error_code`, and a history page without an anchor returning null `message` and `content_data`.